SelectPartyActivity does not compile because it uses view IDs the shared top-bar layout no longer has (backButton, titleText). The back button has to close the screen again, and the bar has to show the "选择派对" title, the same as the other screens that use this bar.

Right now SelectPartyActivity binds a click listener to binding.topBar.backButton that calls finish(), and it sets binding.topBar.titleText.text to "选择派对". The included top-bar layout probably now exposes its back view as toolbarBack and its title as tvTitle. Data binding generates field names from those IDs, so the old references no longer resolve. Other screens are being moved onto the same names. MyTeamListActivity goes from back to toolbarBack, and BuildTeamSuccessfulActivity goes from backButton to toolbarBack. That makes it fairly likely this is a shared toolbar include.

I could add alias IDs to the layout or wrap access in a helper. But simply renaming the references keeps every screen consistent with one layout and adds nothing new. Behaviour stays the same: back still finishes the activity, and the title text is unchanged. I still need to check that tvTitle is a TextView in that layout. The check after the fix should be that the activity builds, that pressing back closes it, and that the title reads "选择派对".